In QrCodeH5QueryTask, the constructor parameter `code` is really the access token that gets passed to `queryQrCodeH5`, but its name and its doc comment make it look like some other code. Related H5 tasks are getting the same cleanup. The parameter names should say what the values actually are, so the code reads correctly and callers don't pass the wrong thing.

Right now QrCodeH5QueryTask takes a `code` string and hands it as-is to `viewModel.repository.queryQrCodeH5`. The KDoc says only `code` is sent to the server and that a null location doesn't stop the request. From the way it's used, the value is an access token, so "code" is misleading. I'm renaming the constructor property to `accessToken` and changing the KDoc to match. Behaviour stays the same: the loading state is still posted before the call, and `checkResponse` against "200" still decides whether the task goes on.

I'm doing this alongside the same kind of renames elsewhere. SetDzpzStateJob's `stateKey` becomes `accessToken`, the `callback` NavHostControllers become `navController`, and QuerySzyxH5Job gets clearer argument names. That keeps the naming the same across the tasks. Any caller that uses named arguments (`code = ...`) will need updating, so I'll search for construction sites. Positional callers are unaffected. A test only needs to check that the string passed in reaches `queryQrCodeH5` unchanged.